The shared lazy-page base fragment is having its cached-view and visibility fields renamed to contentView and visibleToUser, and the new "my answers" list page already uses those names. The one-to-one tab still refers to the old rootView and isUserVisible, so it would stop building. Its cached-view reuse and its black status bar while visible must keep working as before.

Today OneToOneFragment inflates fragment_one_to_one through data binding only when rootView is null. It sets the title bar, presenter and a MaterialHeader, and caches the root. When the fragment's view is recreated, it detaches the cached view from its old parent, because re-adding a view that still has a parent throws IllegalStateException. In onResume it paints the status bar black, but only when isUserVisible is true and activity is non-null. Both rootView and isUserVisible are probably inherited from BasePageLazyFragment, and that class is moving to contentView and visibleToUser. So this subclass must follow the new names; nothing else about its behaviour should change.

I could declare private fields with the old names instead, but that would shadow the base state. The lazy-load and visibility tracking in the base class probably read their own fields, so the fragment and its parent would drift apart. Renaming in place keeps a single source of truth. The detach-before-return branch and the activity null check stay exactly as they are. Other BasePageLazyFragment subclasses still need a look for the same references. A test should check that recreating the view returns the same contentView without an exception. It should also check that onResume sets the black status bar only when the page is visible to the user.